When the engine submits performance data to the NBI over RMI, an EngineCommitData record does not arrive as a copy of its fields. It needs to cross a remote call by value, alone or inside a batch, with its ip, oid and value intact. Existing callers must keep compiling.

Today EngineCommitData extends UnicastRemoteObject. Its implicit constructor exports every new instance for RMI, and that export is why the constructor declares RemoteException. Once an object is exported, RMI marshals it as a remote reference rather than serializing its state. So a record passed to commitNbiPerfData, or held in a batch list, reaches the other side as a stub, not as a data object. That is wrong for a plain carrier of ip, index, entityId, oid and value. The fix is to drop the superclass and the import and leave it as a Serializable POJO with its fixed serialVersionUID. I keep `throws RemoteException` on the constructor even though nothing throws it anymore. Callers that catch it would otherwise hit an unreachable-catch compile error. The javadoc should say why the declaration is still there.

A test should push a record through a MarshalledObject and check that it comes back as the same class with an equal toString. It should do the same for a batch of records. It should also check that a non-Serializable value fails with NotSerializableException, because value is typed as Object. Any remote interface that relied on the record being a remote object probably needs a look.